The bottom sheet's semantics callback uses opaque helpers that are hard to read. It takes an unclear y_2 receiver and calls w_2.a with false. It should use the standard Compose semantics API, so readers can see that it turns off the traversal group. The overlay and shared semantics callbacks should match.

Right now BottomSheetActivityScreenContent1 is a stateless object typed as a function of y_2. Its invoke passes the receiver and false to w_2.a. The overlay's onCreateSemantics and DisableSemantics make the same call, but they already take a SemanticsPropertyReceiver. I treat w_2.a(receiver, false) as the isTraversalGroup setter. That matches the sibling callbacks, and the new bottom sheet activity passes this object to Modifier.semantics, which expects a function of SemanticsPropertyReceiver. So I retype the object to that function type and assign semantics.isTraversalGroup = false directly. That drops the n2 imports.

Using the public property rather than keeping the helper makes the meaning visible and keeps all three callbacks identical. It stays an object, so one instance still serves every call. The overlay's doc comment still mentions w_2.a and probably needs rewording. A test should check that applying the callback leaves isTraversalGroup false on the node's semantics configuration.